When the clock-in quiz shows a multiple-choice question (type 2), the single-answer radio group stays on screen next to the checkboxes. The single-choice and true/false questions (types 1 and 3) do not reliably make the radio group visible again either. Each question type should show only its own answer controls, so users can answer the daily sign-in quiz correctly.

In the switch on the question type, clockCheckLine is switched between View.GONE and View.VISIBLE correctly. But clockRadioGroup is passed to setVerticalGravity rather than setVisibility, with 0 in cases 1 and 3 and View.GONE in case 2. That call only changes how the group lays out its children, so its visibility never changes. In a multiple-choice question the radio buttons stay visible, and in types 1 and 3 nothing actually makes the group visible. The fix is to call setVisibility with the same arguments. 0 is View.VISIBLE, so cases 1 and 3 show the group and case 2 hides it. I could write View.VISIBLE for readability, but the value is the same.

Other code that touches clockRadioGroup visibility probably needs a quick look. A test should drive the quiz through each question type. It should check that only the radio group is visible for types 1 and 3, that only the checkbox line is visible for type 2, and that C and D are hidden for true/false.